The identifier the app sends as the mac parameter and uses to look up the user is called appId. That name suggests an application-wide id, but the value identifies the device. The name should say this, and every use, including tests, should follow.

Across the tests, UrlConfig.appId is the value the app puts into the mac query parameter, for example in /api/user/registered, /api/act/home and /api/gift/claim. The fake server also uses it as the key to find the user record through server.user and server.claimedGifts. So it is really a per-device identifier, and calling it appId misleads anyone reading UrlConfig or the request code. I am renaming the field to deviceId rather than adding a second alias, so there is only one name for the value and no chance that the two drift apart.

This test only reads the field, and the same is true for HomePageFragmentTest, HuangAcTest, ScoreTaskActivityTest and GameDetailTest. Each use becomes UrlConfig.deviceId, and the expected request strings and server lookups stay as they are. Production code that builds these URLs probably needs the same rename, and I still need to check it. The welcome-flow test should still show that registration queries the server with this id and that the nickname comes from the matching server user.